Downloading the app update apk fails or behaves badly on newer Android versions. The service saves the apk to the top level of shared external storage, which needs broad storage permission and is often refused. A failed server response is also handled as if it were a good download. The update should be stored in app-specific storage and installed from there, and failed responses should stop the download cleanly.

Right now DownloadFileService writes the downloaded apk to Environment.getExternalStorageDirectory() under "YunJuBao/Apk". The install intent later builds a file:/// URI from that same root plus the file name stored in UserPrefs under "UpdateApkPath". Writing to that root needs external storage permission, and newer platforms restrict it. The better fit is context.getExternalFilesDir(null), which needs no permission for the app's own files. Both places have to move together. If only the writer moves, the install intent points at a file that is not there. After the switch the Environment import has no other use in this class and can go. getExternalFilesDir can return null when storage is unavailable. String concatenation would then give a path starting with "null", and File(null, ...) would resolve relative to the working directory, so this probably deserves a guard later. Handing a file:// URI to another app may also throw on newer targets, which probably calls for a FileProvider. That needs a look in the manifest and related files.

Separately, onResponse starts reading response.body() without checking the status. On a non-2xx response the body is null, and the byteStream() call fails inside the executor. I'll check isSuccessful() first, log the error code, and return before any file work starts. A test should pin down two things: a non-success response writes no file, and a success response writes the apk under the app-specific directory, at the same path the install intent opens.